The menu and credits drawing code in the app class is harder to read than it needs to be. Drawing the three "Lite Edition" lines on the main menu, and each line of the scrolling credits, goes through throwaway local variables (textX1/textY1 and the like, or f and f1) that are each used exactly once. This clutters the draw routines and makes the positioning formulas harder to scan. The positions should be written directly where the text is drawn, with the same on-screen result.

Right now, when g_LiteEdition is 1, the menu draw computes six locals, an X and a Y for each of three lines, before calling p_Text. Every X is .4f * g_jscrw. The Ys are g_jscrh * .4f plus 4, 16 and 28, and each then gets m_MenuIn * 12 added in the call. The credits loop does the same thing with f (half the screen width plus 24) and f1 (half the screen height minus m_p*24 plus m_n*16), then passes m_credscrA + f1 as the Y. None of these locals is read again. They only spread one expression over two or three lines.

I want to pass the expressions straight into p_Text. The thing to be careful about is float evaluation order, because moving terms around could change rounding slightly. For the lite text, g_jscrh * .4f + 4.0f + m_MenuIn * 12 is evaluated left to right, which is the same grouping as the old (textY + m_MenuIn*12). For the credits Y, I keep f1's expression in parentheses after m_credscrA, so the grouping stays m_credscrA + (…) and does not become a left-to-right sum with a different intermediate. The casts on m_MenuIn, m_p*24 and m_n*16 stay exactly where they are.

I considered a different cleanup: pulling the shared .4f * g_jscrw and the m_MenuIn offset into one local used by all three lite lines. That would be a real rewrite and could change the grouping of the Y sum. Full inlining keeps the arithmetic identical to today's and stays in the same literal style used nearby. The surrounding calls (p_DrawImg, p_SetSize, p_SetCol, p_Alpha) and the m_m wrap-around logic stay untouched.

No other code needs to change, since the locals are purely local. No tests are likely to exist for the draw routines. If one is written, it should record the x/y arguments p_Text receives for the three lite lines and for a few credit lines, across some m_MenuIn, m_p, m_n and m_credscrA values, and check they match bit for bit with the current output.